Several Kotlin call sites still use Java-style helpers. Opening a URL in the system browser is a top-level function taking a context, the bottom list dialog click is set through a setter method, and the web view UI model sits behind a getter. The goal is to move these to idiomatic Kotlin forms so callers read naturally and the API stays consistent across the codebase.

Right now OpenApiJsBridge opens external links with com.tmall.campus.route.openSystemBrowser(callback.webview.context, uri), a fully qualified top-level call that takes the context as its first argument. WebViewHolder does the same with openSystemBrowser(context, url). The amap path-planning dialog registers its handler through dialog.setOnClick. I want openSystemBrowser to become an extension on Context, with call sites written as context.openSystemBrowser(url), and the import added to the bridge. I also want BottomTextListDialog's click handler to be a settable onClick property, and getWVUIModel to become a wvuiModel property with a getter. Keeping the old function signature alongside the new ones would leave two styles in place, so I'm changing the declarations and every caller together.

The route module's declaration, the dialog class and every remaining caller of getWVUIModel, setOnClick and the old openSystemBrowser form still need a check, including any Java callers. Java would see different names: getWvuiModel, and a getter and setter for onClick. Behaviour should not change: the dialog branches, the isMatch guard and the error path all stay as they are. A test should confirm that a matching download URL still opens the browser and that choosing the amap item still runs path planning.